The repository classes, such as RepositoryEvent, type their map component as com.luciad.lucy.map.l. That name says nothing about what it is, and its members have cryptic names. It should be the published ILcyMapComponent interface throughout, so the repository code is readable and uses the documented API.

Today RepositoryEvent stores its map component as com.luciad.lucy.map.l. It takes one in the constructor and returns it from getMapComponent. The type's meaning is unclear from the name. Callers of the event, for example RepositoryNodeItem, hand these objects around, and other code calls odd members on them like fJB() and dAh(). I want the field, the constructor parameter and the getter typed as com.luciad.lucy.map.ILcyMapComponent. Then consumers can use getMainGXYView, getMainView and getCenterPanel. The behaviour of the event does not change: the node, model, decoder and type are kept as before, and the type is still passed through unchecked.

This is a type change in a public constructor and getter, so every producer and consumer has to move with it. That includes RepositoryNodeItem's field, accessors and createLayer, RepositoryState's add, remove, contains and get, and the popup add-ons that override setMapComponent. I am renaming the type rather than adding an adapter so there is one way to refer to a map component. A test should build a RepositoryEvent with a map component and check that getMapComponent returns the same instance.